Each page of the app calls the same base-page features by different names. One page opens another with openFragment, another with openPage. Network callbacks are onConnectionChanged in one page and onNetworkStateChanged in another, and the watch toggle is listenNetwork or setNetworkMonitoring. Every page should use the one naming that the shared base page defines. That way pages compile against it and behave the same, and new pages have one vocabulary to learn.

This page extends BaseFragment2. It navigates with openFragment, overrides onConnectionChanged(network, isConnected, isCoreConnected, isVeryOld) and calls listenNetwork(true) in onFragmentResume. The base BaseFragment now settles on startFragment, onNetworkUpdated, setNetworkWatch, createContentView and onRelease. Sibling pages like SimMain and GreenDevice move from createView, openPage, onNetworkStateChanged and setNetworkMonitoring to those names. If BaseFragment2 follows the base, this page's @Override on onConnectionChanged no longer matches anything and fails to compile. The other old calls stop resolving too. So I rename the two navigation calls, the network override together with its super call, and the resume call. I keep the parameter list, the setTint(false) handling and the unused Bundle exactly as they are, so behaviour doesn't change.

The alternative would be to keep the old names as aliases in the base. That leaves two vocabularies and risks overrides silently attaching to a hook that is never called, so I'm not doing it. I still need to check BaseFragment2 for matching renames, and check that onFragmentPause in this page stops watching with the new name. A build of all pages is the real check. A small test should confirm that network updates still reach this page's onNetworkUpdated while it is resumed.